The in-app web view hands camera and microphone access to any page it shows, including pages from other sites reached through links. Only the app's own web pages (login callbacks, registration) should get capture access; requests from anywhere else should be refused.

Right now onPermissionRequest never looks at who is asking. It goes straight into working out the needed Android permissions (RECORD_AUDIO and MODIFY_AUDIO_SETTINGS for audio, CAMERA for video) and probably grants the request once those are held. So any origin loaded in the web view gets the same path as the app's own pages. The fix is to check request.origin first and deny before any of that runs. I will build "scheme://authority" from the origin and compare it against a fixed set of the app's own origins. Exact matching is stricter than a host-suffix check: an http origin, an explicit port or a different subdomain all fall out. A null origin also gives a value not in the set, so it is denied.

Nothing else in the grant flow needs to change. The test should open the web view with CAMERA already granted and send one video-capture request from a foreign origin and one from the app's own origin. It should show deny for the first and grant for the second.